When changing the password from the home screen fails, either because the server returns a non-2xx response or because of a network error, the app keeps the new password in its saved login data. The saved credentials should stay on the old password whenever the change does not succeed.

In the password change callback, a 2xx response shows the success toast. A non-2xx response shows a popup with the HTTP status message, and onFailure shows "Ошибка связи" with the exception message. Neither error branch touches stored credentials. An oldPassword value is already in scope, which suggests the new password is probably written into Storage's auth data before the request goes out. So after a failed attempt, stored credentials and the server disagree, and a later login or re-auth would likely use a password the server never accepted.

I don't want to restructure the flow so the save only happens on success. That would mean tracing every place that reads auth data during the request. Instead I'll add a small helper that loads the auth data, sets password back to oldPassword, and saves it, and call it from both error paths. oldPassword is nullable, and when it is null the helper just re-saves the data unchanged. A test should check that after a non-2xx response and after onFailure, Storage holds the old password, and that a successful response leaves the new one.